When the background job refreshes the TV home-screen programs, it fetches the user's viewing bookmarks first and their favorites after that. If the bookmark request fails, the error is silently dropped and the job never moves on to favorites. The watchlist then goes stale even though only an unrelated fetch failed. The same kind of failure during the favorites fetch also stops the chain. A failed fetch in either step should still let the refresh continue, just as the no-signed-in-user case already does.

Right now `fetchViewingBookmarks` and `fetchFavorites` subscribe with error handlers, `ignoreEpisodeError` and `ignoreFavoriteError`, that do nothing at all. The success paths, `updateContinueAndNext` and `updateWatchlist`, end by calling `listener.onDone()`. That call is what moves the chain forward: the comment in `fetchViewingBookmarks` says the listener running is how the chain gets to favorites. So an error on the network call, or in `visibleMetasSingle` for favorites, leaves the listener uncalled and the chain stuck. Whatever waits on it probably never finishes either. That may include resetting the updating state and signalling the job as done, which still needs a look.

The fix follows the `userId == -1` branch, which already calls `listener.onDone()` and returns. I'll have each error handler call `listener.onDone()` as well. Logging or retrying could come later, but the point here is that the chain always moves on. Both no-op helpers then have no callers, so I'll delete them, and I'll widen the comment so it covers the error case too. The watch-next lists are left as they were on failure, because the sync call runs only on success. Stale data there is fine, and better than a job that hangs.

A test should make `ViewingBookmarkApi.fetch` emit an error and check that the favorites fetch still runs and the listener fires once. A second test should make the favorites source, or `visibleMetasSingle`, fail and check that the listener still completes.